A favourite that the catalogue has withdrawn never finishes loading in the favourites list. Its lookups, the photo one included, answer 404, so it stays not ready and the user cannot open it or remove it. It should load without a photo and still be removable from favourites.

In ResultScreen, completeIfReady treats a null imageUrl as "not answered yet". When the photo response carries no data, imageUrl stays null and the product is never marked ready. A withdrawn favourite therefore hangs. I'm separating "the photo lookup answered" from "there is a usable URL" with a flag that is set just before completeIfReady in the photo response, whether or not a URL was parsed. loadImage also has to run its callback at once when imageUrl is null. Otherwise it would try to download nothing, and callers waiting on the image would hang.

The test belongs in ProductsTest. It seeds favoris with an unknown id, opens favourites, waits for the first product to be ready, taps the favourite button, confirms the alert, and checks that the server's favoris for MARC becomes empty. That needs the seed-rewriting helper from WorkplacesTest, so I'm moving it into UiTestBase as a protected method.